Several activity screens build request parameters and display strings with long, verbose StringBuilder chains, which makes simple "longitude,latitude" or date-plus-time values hard to read. These should be rewritten as plain string concatenation, with no change to the values produced or sent.

In MyWeeklyActivity, the "usermap" parameter is built as new StringBuilder(String.valueOf(longitude)).append(",").append(latitude).toString(). The start time is built the same way, from DateUtil.getRiQi(), a space, and the chosen time. Both chains only glue a few pieces together. Plain concatenation with + produces the same string, since String.valueOf and the + operator turn null and numbers into text the same way. So I replace each chain with longitude + "," + latitude and DateUtil.getRiQi() + " " + time. The comments on the value formats still hold.

Order matters for "usermap". It must still go into param before the MD5 sign is computed over param.getParamString(), so I keep it in the same place. MyBaomingActivity, MyQiuingActivity and ActivityDetail get the same treatment. A test should check that the "usermap" string, the sign, and the combined time are unchanged for sample inputs such as 116.4 and 39.9.